The SZSE struct mappings hard-code the sizes of QuotationFlag, Symbol and SymbolSource as literals (4, 40, 5), repeated in many classes. If a shared length changes, every copy has to be found by hand, and the native layouts can silently drift apart. These field sizes should come from one shared definition.

SZSEL2_Index declares QuotationFlag as byte[4], Symbol as byte[40] and SymbolSource as byte[5]. The same literals repeat across the other SZSE structures (Order, Tick, BondTick, Transaction, Status, Cnindex and more) and HKSZL1_Quotation. These arrays fix the JNA offsets of every later field. The Index comment puts Symbol at 16–56, SymbolSource at 56–61, and PreClosePrice at 64 after padding. So one missed copy after a size change would misread every later field. HKSZL1_Quotation even notes that its literals would not follow the QTSDefine constants. That shows the constants exist and the literals are the gap. I will point each declaration at QTSDefine.QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN rather than add per-class constants. I also drop that stale note.

This works only if QTSDefine currently holds 4, 40 and 5. I need to check that first, or the layout changes. A test should assert size() and the PreClosePrice offset (64) for SZSEL2_Index, and the same for a few sibling structures.